The provider classes in app.di2 still implement the in-house inject.Injectable interface and call inject.ProvisionChecks.requireProvided for their null checks. They should use Dagger's own Factory contract and its null-check precondition instead, so they line up with the Dagger-based injection setup the project is moving to.

PlaybackSettingsProvider exposes a static getPlaybackSettings that takes PushModule.INSTANCE.providePushChannelRepository2(), runs it through ProvisionChecks.requireProvided and casts the result to PushChannelRepository2. The class implements Injectable. Its sibling providers in app.di2 follow the same pattern, so swapping only this one file would leave the package split between two injection contracts.

I will make every provider in the package implement dagger.internal.Factory. Each requireProvided call becomes Preconditions.checkNotNullFromProvides, which is Dagger's check for a null returned from a @Provides method. The static method signatures, the module calls and the casts stay exactly as they are. That keeps callers untouched and limits the change to the injection plumbing.

Whether the inject package can then be deleted, and whether Dagger is on the build path, still needs a look.

A test should check that getPlaybackSettings still returns the module's PushChannelRepository2. It should also check that a null from the module still fails fast, not passes through silently. The failure may now carry a different exception message.